The my-space test opens its socket to the water service on a hard-coded port 8000, while the app takes its port from its own configuration. If the configured port changes, this test silently talks to the wrong endpoint and fails or tests nothing. The test should always reach the same port the app uses. A stale job-number prefix in the class comment should also go.

MySpaceTest has a helper that saves a history query into the user's space. It builds a map with the time range, dataName and bSave set to "1", and writes it as a SocketHeader frame to 127.0.0.1:8000. It then reads one reply line. The 8000 is a literal that duplicates the app's port setting. Nothing ties the two together, so any change to the server port breaks this test or points it at a stray listener. I'll import obdevex.com.cn.knowwater.constant.Constant and open the socket on Constant.WATER_PORT, the value the app's own networking should use. I still need to confirm that constant exists and that the app's socket code reads from it; if it doesn't, I'll add or route the constant in the other files too.

Defining a separate port in the test would only move the duplication, and a field on AppTest would still be disconnected from production. Other tests probably hard-code 8000 as well and should get the same fix. While I'm here I'll drop the "Job 11" prefix from the class Javadoc, which is leftover noise. The test's behaviour should stay the same: saved queries appear, can be renamed, opened and deleted, and the save helper now reaches the configured port.